Across the app's adapters and fragments, every findViewById result is cast explicitly to TextView, ImageView, ListView or AdView. Those casts are redundant noise that lint flags. Drop them so view lookups read cleanly, and keep behaviour exactly as it is.

In HearinhNotificationAdapter.getView, the holder fields case_date, client_name and delete are filled by casting findViewById results to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the other adapters and fragments, so I am cleaning it up everywhere at once. Where a lookup is passed straight into a method, as with adRequest and the AdView, inference from the parameter type does the same job. The AdView import then becomes unused and can go.

This only works if the project compiles against an SDK where findViewById is generic, which I expect it already does. Nothing at runtime changes: a wrong view type still fails at the assignment. The Long.parseLong call on the hearing date is left alone. A successful build plus a quick look at the notification list is enough to check the result.